The base business-object class and the exporters now use a single, consistent set of method names for loading objects and for writing an object out. ProjectCodeUser still calls the old names for its single and multi-object loads and in toString, so it no longer builds against them. It should work against the current API again, with loading and toString behaving exactly as they do now.

Today ProjectCodeUser loads one object through BusinessObject.loadBusinessObject and casts the result. It loads several through loadBusinessObjects. Both pass the session, ProjectCodeUserDef.PROJECTCODEUSER_DEF, the internal default load fields, the caller's fields, the id or ids, the full field-name set and two nulls. toString hands the PrintWriter, the object and the field set to projectcodeuserExporter.writeFields and discards any exception. The base class and exporters now expose these operations as loadObject, loadObjects and writeObject, so the old calls no longer line up. ProjectCodeType, WBSCategory and WBSMilestone are being moved to the same names. Their create, batch, setter and getter calls are renamed too, for example createObject, createObjects, updateObjects, deleteObjects, setStringField and getFieldIntValue.

I could keep thin wrappers under the old names in the base class. Renaming at the call sites keeps every entity class on one vocabulary, so I'll do that. The argument lists stay exactly as they are, and so does the cast on the single load. toString keeps its empty catch, so it can still return a partial or empty string. Other entity classes probably need the same treatment, and I still need to check each one. A test should load one ProjectCodeUser and several by id and confirm the same fields come back. It should also check that toString returns without throwing.